When an existing prompt is opened in the properties editor, only some of its constraints make it into the fields. Date and date-range prompts open with empty minimum and maximum dates and no saved default date. Selectable prompts do not show their minimum and maximum value counts. A hint appears only for text prompts. Anyone editing these prompts sees blanks and can overwrite real settings without noticing. Every constraint a prompt actually sets should appear in its field. Unset constraints, constraints the prompt type lacks, and new prompts should leave fields empty.

Today PromptUtility fills property fields through overloaded methods, one per definition interface. Min/max length has a TextDefinitionInterface version and a StringRangeDefinitionInterface version. Decimal places and double bounds come in Double and DoubleRange flavours, and integer bounds in Integer and IntegerRange. Each overload checks prompt != null and hands off to a private helper: setLength, setDecimalPlaces, setIntegerBounds or setDoubleBounds. The hint method only accepts a TextDefinitionInterface. Nothing reads a date definition's minimum or maximum, nothing reads a selectable's value counts, and there is no default-value path for dates.

Adding dates and counts to this pattern means more overload pairs and more helpers. It also keeps the awkwardness at the call sites. A panel that holds the edited prompt as a PromptDefinitionInterface, or holds null for a new prompt, has to cast or pick the right overload, and a bare null would be ambiguous. I'd rather have one method per constraint that takes a PromptDefinitionInterface and decides by instanceof. Each method starts from the "no constraint" defaults and overwrites them only when the prompt is one of the matching interfaces. Null, and prompts of an unrelated kind, then fall through naturally and leave the fields empty. That is exactly what the header comment should now promise. With this, the private helpers go away and their checks move inline.

The sentinels have to stay exactly as they are. Length uses -1, and a value is set when it is >= 0. Decimal places start with a minimum of 0, written only when > 0, and a maximum of -1, written when >= 0. Integer bounds use Integer.MIN_VALUE and Integer.MAX_VALUE. Double bounds use -Double.MAX_VALUE and Double.MAX_VALUE.

For dates, configurePromptValuesForDates reads getMinimum and getMaximum from DateDefinitionInterface or DateRangeDefinitionInterface and writes only the non-null ones, passing the locale through. configurePromptValuesForMinMaxCount applies only to SelectableDefinitionInterface. A negative minimum means no minimum. A maximum of 0 or less, or Integer.MAX_VALUE, means no limit, so the maximum is written only when it is > 0 and not the largest int. The hint check moves to HintableDefinitionInterface, still skipping null or empty text.

For the default, configureDateDefaultValueNoValueProvider copies the range variant. It takes the saved default when it is neither a Number nor a String, which covers a Date or a relative period, and lets the field refuse, and log, a value of another date type. The date type is passed into both date methods, though these bodies do not consult it. The field built for that type is what does the refusing.

Every caller of the old overloads needs a look. Panels that passed a casted definition still compile against the wider parameter type. The date-prompt and selectable-prompt panels need new calls wired in, probably using the new DatePicker for the date fields. I also need the imports for Date, DateTypes and the new definition interfaces.

Tests should cover several cases. A null prompt sets nothing. A prompt of an unrelated type sets nothing. For each constraint, the default sentinel leaves the field empty while a real value fills it. The edges matter most here: a length of 0 fills while -1 does not, a minimum of 0 decimal places does not fill, a maximum count of 0 or Integer.MAX_VALUE does not fill while a minimum count of 0 does, and a null minimum date leaves the maximum date unaffected. A hint should fill for any hintable prompt, not just text prompts, and an empty hint should not fill. Finally, a saved default of the wrong date kind should be refused and logged, not stored.